The settings screen still relies on the old mode and storage helpers, AppModeConfig and StorageUtils. The rest of the app is moving to ServerConfig for the current environment and AppFileUtils for file locations. Until this screen moves too, two sources decide which rows show and which directories get cleared. The log row should appear only in environment 1. The material row, with its size text and divider, should appear only in environment 0. "Clear cache" and "clear material" should size and empty the same default cache and bfmv directories that the rest of the app uses.

Today MyspaceSettingActivity reads AppModeConfig.getMode() to decide visibility. It hides logLayout unless the mode is 1. It hides materialLayout, materialSizeText and materialLine unless the mode is 0. For clearing, it calls StorageUtils.delete on either getCacheDir or getMaterialDir, depending on whether the type is TYPE_CACHE. loadCacheSize feeds the same pair of directories into an Observable that maps them through StringConverter on the io scheduler and hands the result to MyspaceSettingStringAction. Other callers, such as WelcomeActivity, ZegoLoginManager and BaseParamBean, are being moved to ServerConfig.getCurrentEnv and ServerConfig.getBaseUrl. File access elsewhere is going to AppFileUtils. If this screen stays behind, it keeps an import on helpers that are being retired, and it could report or delete different folders than the ones the app actually writes to.

The change is a direct swap, with no new abstraction. ServerConfig.getCurrentEnv() replaces getMode() with the same integer comparisons, != 1 for the log row and != 0 for the material block, so the visibility rules read exactly as before. For files, getDefaultCacheDir() stands in for the cache dir, and getBfmvDir() stands in for the material dir. I use the same pair in both the delete path and loadCacheSize, so the size shown always matches what gets cleared. Clearing goes through deleteFilesInDirByPath. Going by its name, it probably empties the directory's contents and leaves the directory itself in place. That suits a cache that is written again straight afterwards, but I need to confirm it against AppFileUtils. The comment says deletion runs on the calling thread and finishes before the elapsed gap is measured. I have to check that deleteFilesInDirByPath is synchronous too, or the gap logic breaks.

Edge cases include a directory that doesn't exist yet, which should give a zero size and not throw. I also need to confirm that getCurrentEnv returns the same numbering the old getMode did.

A test should cover three things. In environment 0 the material row is visible and the log row is gone, and in environment 1 it is the reverse. In any other environment both rows are hidden. After clearing, a reload of the size for the matching directory reports an empty size.